The photo editor has several problems. A picture opened from a content URI, such as one picked from the gallery, fails to load, because loading uses the URI's own path instead of the file it points to. Saving compresses and writes the image on the main thread, which can freeze the UI while the loading indicator is up. The save also produces a PNG, while the editor's other steps compress to JPEG. And when copying into the undo history runs out of memory, the recovery can crash or leave the undo position wrong.

Right now the image-loading path resolves `imagePath` from the incoming URI but then ignores it and hands `imageUri.getPath()` to `LoadBitmapTask`. The existing comment even says so. For a plain file path that works. For a content URI, the path part is not a real file, so nothing loads. The fix is to pass `imagePath`, which holds the media-store file for a content URI and the plain path otherwise. A test can register a content provider that returns a known picture file, open `content://…/1`, and check that the current bitmap has the expected size.

Saving has two issues. The save task's `doInBackground` returns an empty string, and the actual `saveEditedPhoto` call happens in `onPostExecute`. That means the compress and the disk write both run on the main thread after `showLoading`. I'll move the call into `doInBackground` and let `onPostExecute` just take the result as `savedPath`. The empty-string check that shows "Couldn't save photo, error" keeps working, because `saveEditedPhoto` only sets its path after the write succeeds. In the same method I'll compress to JPEG instead of PNG, to match what the sticker and text fragments produce. I'll also wrap the `FileOutputStream` in try-with-resources so it is closed even if the write throws. The file name and extension probably still need a look so they agree with JPEG.

The out-of-memory branch of the history update recycles and removes entry 1 unconditionally. If the history holds only the original, `get(1)` throws. The guard should only drop entry 1 when the size is above 1, so entry 0, the original, is always kept. After dropping one entry and appending the new copy, `historyIndex` has to point at the last entry, or undo and redo will be off by one. I'll set it to `size() - 1`. A test should use a shadowed bitmap whose copy fails once. It should then check that the app does not crash, the original survives, and the index equals the last position.

Other files change alongside this. The fragments now fall back to drawing the view into a fresh bitmap when the drawing cache is null. The crop fragment blocks double taps and keeps an all-transparent crop instead of returning null. My own part is limited to this activity.